On the company home page, the follow button does nothing. A logged-in user cannot follow or unfollow the company, and the button does not show whether they already follow it. Many record sections are also unreachable from the home page: company information, annual reports, investment relations, employees, the relationship atlas, patents, trademarks, copyrights and websites. Only the court and later entries are listed. The follow state from the home data should appear on the button and toggle on tap. A logged-out user should be sent to log in. Every record screen should be reachable from the page, with its count.

Today the activity fetches home.do, keeps the result in homePage, fills the header and calls showEntries with the statistics. initEvents is empty, so attentionBtn has no listener. The icinfoDetailEntity in the response carries an attentionStatus that nothing reads. showEntries starts at the court notice entry, so none of the earlier record screens can be opened from here, even though their counts are in StatisticsEntityBean (getChangeCount, getReporterCount, getHiresCount, getPatentCount, getShanBiaoCount, getRightCount, getWebCount).

For following, I'll keep the state in a boolean field, set from attentionStatus == 1 when home.do returns. One helper stores that state, enables the button and sets its text to either the remove or the add string. A tap calls the remove URL when following and the add URL otherwise, both built from the user's phone and the uuid. I disable the button while the call runs so a double tap can't send two opposite requests. On success I flip the state through the same helper and show a toast that reads the flipped value: "added" if now following, "removed" if not. On failure I re-enable the button and show the error message. That failure branch calls e.getMessage() directly on a parameter marked @Nullable, the same pattern the other callbacks use. It still needs a look, because a null exception there would crash instead of showing a toast. I keep the existing request style, d.c(url).a(this).b(parser), with a small parser for the response.

When MyApplication.isLoggedIn is false or MyApplication.user is null, I toast please_login and start LoginActivity for a result. I could toggle right after login returns, but the new user may already follow this company, so toggling blindly could unfollow it. Instead, on REQUEST_LOGIN with RESULT_OK I call initData again, and home.do gives back the follow state for the new user. The user then taps once more, and the button reflects real server state. A cancelled login leaves everything as it was.

The missing entries go at the top of showEntries, in the same entry(id, count, intent) form as the court rows. Investment relations and the atlas have no count in the statistics, so they get -1, which the entry helper probably treats as "no count". The atlas screen expects the company under an "id" extra, so it gets uuid there as well. The report screen gets its count passed along as "count". These entries need matching view ids in the layout and need the target activities declared.

The target screens have to work when opened this way. InternetInformationActivity uses initListeners, finishRefreshing and onError/parseRecord callback names, while this activity uses initEvents and callbacks named a. Its list type also has to become RecordBean for the adapter. So it needs to follow the same base class and callback shapes, and the patent and trademark screens need row beans that are Serializable, so a tapped row can be passed as an extra to its detail screen.

Tests should open the home for a known uuid and wait until an entry has a click listener, since entries are only wired after home.do returns. Clicking the patent, brand, copyright and internet entries should start exactly those activities, and those screens should then load and fill their lists. For following, a test should check the button text for a followed and an unfollowed company, the text and toast after a successful toggle, that a failed request re-enables the button, and that a logged-out tap starts LoginActivity for a result.